On the demo-account screen, any request error that comes while the phone is still online leaves the "正在开户..." progress dialog spinning for up to 30 seconds, until the timeout closes it. Users are stuck waiting on a failed request. Any error should close the dialog at once.

Right now onError in NewDemoAccountActivity only calls Handler.removeCallbacks(mTimeoutRunnable) and mProgressDialog.dismiss() inside the !NetUtil.isConnected(this) branch. A server error or parse failure while connected falls through that branch, so the dialog stays up and mTimeoutRunnable fires later. The cause is that cleanup is tied to the lost-network condition when it should follow any error. I am moving the removeCallbacks and dismiss calls above the connectivity check and keeping the "网络开小差了" toast only for the offline case. That keeps the message specific without leaving the UI hanging. I am also updating the comment at the postDelayed call site, which lists the paths that remove the timeout.

The real-account activities have the same onError shape, so they get the same fix. I should check that dismiss is harmless when no dialog is showing, since onError may run for requests that never showed it. A test should force a connected error and assert that the dialog is gone and the timeout never fires.